The APK download helper talks to the update library through short, unclear names whose overloaded callbacks are told apart only by their signatures. The code is hard to read and may not build against the library's published API. It should use the library's real, readable API and keep the same download behaviour.

Right now downloadApk builds a downloader through a chain of calls all named `a`. It passes an anonymous listener with four `a` overrides, which differ in their parameters, and one also in its return type. Matching each one to its ProgressHelper call gives the meaning. The (Float, Long) override updates progress. The (File?) override returns a Boolean, dismisses the dialog and starts the install. The no-argument override shows the "下载进度" dialog. The (Throwable?) override dismisses the dialog. I map these to XUpdate's newBuild/build/download and to OnFileDownloadListener's onProgress, onCompleted, onStart and onError. The install call goes to `_XUpdate.startInstallApk`.

I keep the behaviour exactly as it is. onCompleted still returns false, because we start the install ourselves; the library probably reads that as "don't install for me". The `file!!` still crashes on a null file. That risk stays as it is, but it deserves a later look. The other download callback class needs the same mapping onto IUpdateHttpService.DownloadCallback. A test should check these: onStart shows the dialog, progress is rounded as progress*100, both completion and error dismiss the dialog, and completion starts the install.